The helper that builds an intent filter from one action string has many names, and so does the package that holds it. Each screen calls it differently and imports it from a different place. Every caller that registers a local broadcast receiver should use one consistent name from one package, so the code stays readable and builds cleanly.

This fragment imports StringUtil from the common package. It calls intentFilterOf with the login-success action and then registers LoginReceiver through AppUtils.registerLocalReceiver. The comment notes that the receiver is registered whether or not a cursor was found. Other screens do the same thing under different names: createIntentFilter, createFilter, filterOf, and imports from common, app.text, app.intent and strings. I am settling on util.StringUtil.newIntentFilter. Adding aliases under the old names would keep the scatter alive, so I rename at each call site instead.

Here the import and the single call change, and nothing else does. The action string, the registration order and the unconditional registration all stay exactly as they are. The other callers need the same edit, and any remaining import from an old package probably still needs a look. A test should pin down that the filter returned for the login action matches exactly that action. It should also check that the fragment still registers its receiver when no cursor exists, so a later login can create one.